When a composite array is traversed, its children are reported at the parent's offset instead of the array's own position. Handlers therefore get wrong offsets for fields inside arrays of composites. Children should be reported relative to the array's first element, and later siblings should keep correct offsets.

In TypeTraverserImpl, the composite-array branch calls enteredCompositeArray and then traverseCompositeChildren with the compositeOffset untouched, as its comment states. The children are visited once, not once per element. Any handler that computes absolute offsets from compositeOffset places every child of an array at the enclosing composite's base. It ignores arrayTypeProperties.getOffset(), so the fields end up at the wrong position whenever the array is not the first member.

The fix is to push the current composite offset, add the array's offset, traverse the children, and pop afterwards. The pop restores the base for the siblings that follow the array and for exitedCompositeArray. I keep the single visit anchored at the first element rather than iterating per element, because the handler contract is one entered/exited pair. I probably need to check that nested composites use the same push/pop pattern, so that nested arrays compose correctly. A test should put a composite array at a nonzero offset with a trailing sibling. It should assert that the children get base plus the array offset and that the sibling's offset is unaffected.